The group-avatar notification processor posts its UI-refresh notices under the raw numbers 902 and 1058. Readers can't tell what these mean, and a typo would go unnoticed. The notice codes should be named so the posted notices are self-describing and stay in line with what listeners expect.

When a group's avatar changes, NtyGroupHeadProcessor posts two MessageModel notices for the groupId through BizRxBus: one with code 902 and one with code 1058. Both literals are unexplained. The same pattern of magic numbers runs through the other notice processors: 1101 for RTC, 912, 9121 and 9122 for mic keys, 302, 601, 408, 701, 1025, and so on. The project already has HandlerMsg in com.zennoza.tm.tminner.util. I'll map 902 to WHAT_UPDATE_GROUP_AVATOR and 1058 to WHAT_UPDATE_GROUP_AVATOR_FOR_CONVERSATION, and import HandlerMsg. I'm not adding local constants, because subscribers need to match on a single shared definition.

The key point is that the values must not change. I need to confirm each HandlerMsg constant really equals the literal it replaces, or listeners will silently stop reacting. Both notices still go out in the same order inside the same try block. A test should check that both codes are posted with the groupId, and that they are 902 and 1058.